The browser screen that shows a stock bar under a web page crashes or misbehaves in a few situations. Tapping a stock link in the page before the stock list has loaded crashes. So does tapping a code that is not in the list. When no stock in a category has a usable code, the quote request is built from an empty string and fails. Refreshing the bar with no page URL set crashes. Repeated refreshes also leave earlier quote subscriptions running. The bar should degrade quietly in all of these cases.

In the `onClick2(String code)` callback, I call `mStockAdapter.indexOfStock(code)` straight away and then log `mStockAdapter.getItem(position)` before checking for `INVALID_POSITION`. That fails in two ways. If the adapter has not been created yet, because `refreshBar` only builds it once stocks arrive, the first call throws. If the code is not found, `getItem` is called with an invalid position. I want a null adapter to count as `INVALID_POSITION`, and I want the logging to move inside the valid-position branch.

In the DZH quote path, I build a buffer of prefix and code pairs and then call `buffer.substring(1)`. If no stock qualifies, the buffer is empty and `substring(1)` throws. In that case I return an empty Observable instead of making the request. Then I add `defaultIfEmpty(categoryList)` so the downstream `flatMap` still receives the unchanged category list and the bar still renders.

The dispose check is inverted. It only disposes when the subscription is already disposed, so a live previous subscription is never cancelled. I negate the check so an in-flight refresh is cancelled before I subscribe again.

In `refreshBar`, `mAwvContent.getUrl().endsWith(url)` throws when `url` is null. I guard on `url` being non-null, which makes `isFirst` false in that case. `getUrl()` returning null is probably also possible, and I still need to check that.

Tests should cover these cases:
- tapping before any stocks are loaded
- tapping an unknown code
- a category list with no qualifying stocks, which should emit the original list without a network call
- a second refresh, which should dispose the first subscription
- a null `url`